Network requests across the SDK's account callbacks pick their endpoint with bare numeric strings such as "39" or "37". Nobody can tell which server call each one makes, and reused numbers are easy to mix up. Each request site should say plainly which endpoint it calls.

Right now SendEmailCallback builds its find-account-by-email request with the Email and Logintype "3" parameters. It hands RequestTask the literal "39" as the endpoint selector. Other handlers do the same thing: CheckTelTask passes "38", and PasswordResetCallback passes "37". The string "37" also appears in CheckCodeTask and in EmailSender's case 5, where the surrounding code suggests a different operation, find password by email. That overlap is exactly why I want names: a reader can't judge whether two sites really hit the same endpoint. NetAddressUriSetting probably already maps these keys to URLs, so I'll reference its named keys, here FIND_ACCOUNT_BY_EMAIL_URL_KEY, and leave RequestTask's signature alone rather than introduce an enum.

This should be a pure rename. Each constant must resolve to the same string it replaces, and that needs checking in NetAddressUriSetting, especially for the "37" cases. A test should confirm the request goes to the same URL as before.